Pan/tilt handling in DMX scenes is unreliable. Whether a control counts as a pan/tilt control depends on how its ID string was created, so controls loaded from files or built at runtime can be missed. Separately, fading a jingle in or out can crash with a NullPointerException when the main virtual path point for a device is missing. Both should work reliably.

In two places, DMXScene decides whether a control type is pan/tilt by comparing getDMXControlDescription().getID() to the literal "pantilt" with ==. That tests reference identity, not content. It only succeeds when the ID happens to be the same interned instance. An ID read from a stream or assembled at runtime gives false, so pan/tilt logic is silently skipped. I'm switching both spots to "pantilt".equals(...). Putting the literal first also means a null ID yields false instead of throwing. I could normalise the IDs on load, but fixing the comparison covers every source.

In the jingle fade path, the code just above resets o_VirtualPoint_Path_DMXDevice_Main, which suggests it can be null. The fade block then goes on to use the virtual points whenever getFadeIn() or getFadeOut() is true. I'll add a null check on o_VirtualPoint_Path_DMXDevice_Main ahead of the fade condition, so a missing path skips the fade work rather than crashing. Tests should cover a pan/tilt control whose ID is a non-interned "pantilt" string (for example, built with new String) and a fading jingle where the main path point is null.